The tier lookup for training jump enchantments maps each registry result through an identity lambda, `holder -> holder`, before falling back to null. This adds noise and invites questions about why it exists. It should resolve tier holders plainly, with identical results.

`holderForTier` switches on the tier. Tiers 1, 2 and 3 look up `DOUBLE_JUMP`, `TRIPLE_JUMP` and `QUADRUPLE_JUMP` in the given `HolderLookup.RegistryLookup<Enchantment>`. Any other tier returns null. Each lookup result goes through `.map(holder -> holder)` before `.orElse(null)`. The likely point of that map is to widen a `Holder.Reference<Enchantment>` to `Holder<Enchantment>`. It may not be needed, because the returned optional's element type is probably assignable to the method's `Holder<Enchantment>` return type. If so, I can drop the map and call `.orElse(null)` directly on `registry.get(...)`.

I should confirm this compiles against the mappings in use. If `registry.get` returns an `Optional<Holder.Reference<Enchantment>>`, the switch expression's result type still needs to be compatible with `Holder<Enchantment>`. Behaviour must stay identical: a missing key still yields null, and unknown tiers still yield null. A test should check that tiers 1 to 3 return the matching holders, and that 0 or 4 returns null.